The XML reading loop in RecolorInfoEntry compares reader.getNodeType() against the bare numbers 15 and 1. Readers have to know or guess that these mean end-element and element. The check should state the node kind by name, matching the other readers being cleaned up the same way, so the loop is easier to read and maintain.

The loop in RecolorInfoEntry keeps reading while the current node is not the end tag of elementName. It does this by testing getNodeType() != 15 together with the local-name check, and it skips any node whose type is not 1. The numbers carry no meaning at the call site. Sibling readers such as RecolorInfo, PivotDataField, ShapeGroup and ShapeLocks use the same literals, and some of them even add comments explaining that 15 is an end element. I'll swap the literals for XmlNodeType.EndElement and XmlNodeType.Element from com.aspose.slides.ms.System.Xml and add that import. I'm using the existing enumeration rather than adding a private constant per class, so every reader shares one definition.

Behaviour must not change. The _continue handling, the read/isEOF order and the name comparison stay exactly as they are. The only risk is if those constants are not the int values 15 and 1, so that needs a check. A parse test on a recolor entry that has nested and unknown children should give the same result before and after the change.